EraseTest's test for erase, undo and close-asks-to-discard builds its own photo and engine setup inline. It makes a gray JPEG in the cache directory, initializes the native library and opens the photo, all before it navigates to the erase screen. The other tool tests already share a helper that opens a photo in the graph's engine, so this copy is duplicated and can drift from it. This test should get its open photo the same way the other tool tests do, in the activity it already runs in, and check the same erase and undo behaviour as before.

Today eraseUndoAndCloseAsksToDiscard first makes a TestGraph from the activity's application context. It writes a 64 by 48 gray bitmap as a JPEG into cacheDir and calls ensureMiplInitialized with the files and cache paths. It then calls setupMipl on the photo and sends NavDestination.MainScreen.EraseScreen, all inside one runBlocking. Later it asks graph.nativeLib.wasEraseApplied() while waiting for the erase and again for the undo. The mask it hands to startClassicErase is 64 by 48 as well, matching the photo's size.

ToolPhoto already does the photo opening for the tools' tests. The catch is that it builds its own MainActivity with Robolectric. This test needs the activity owned by the compose rule, because it navigates that activity's view model and reads the screen's view model from its viewModelStore. So ToolPhoto has to accept an activity, with its own fresh build kept as the default so the other tests don't change. I am making that parameter its constructor's `activity` property. ToolPhoto's `lib` comes from the application's generated component via nativeLibProvider. That is probably the same NativeLib the screen uses, maybe more so than a separately made TestGraph. I still need to check that ToolPhoto's init opens a photo the same size as the mask, 64 by 48, or the brushed square no longer lands inside it.

With that, the test makes a ToolPhoto on rule.activity and keeps its lib. The runBlocking shrinks to just sending the destination. Both waits read lib.wasEraseApplied() instead of graph.nativeLib. The Bitmap, Color and File imports go, since nothing here uses them any more. I'm not adding a second helper inside this file, because that would just copy the setup again.

What the test pins down stays the same. After startClassicErase the engine reports the erase as applied and undoCount is 1. After onUndoClick it reports the erase as not applied and undoCount is 0. Then closing the screen with changes asks to discard.